In the snap-to-tape panel, switching quickly between policies, or toggling between "all copies" and a specific copy, can leave the copy list showing the wrong policy's copies, or copies from two loads mixed together. This happens because several background loads can run at once and each one writes into the shared list. The copy list should always reflect only the most recently requested policy, and the busy cursor should still be cleared when an outdated load is abandoned.

Right now populatePolicyCopies hands a Runnable to the shared thread pool. That job sets the busy cursor, clears copyModel, calls devNode.populate(), and fills the model with the active non-primary copies, also setting recentFulls. The synchronized keyword on the method only guards scheduling the job. The job bodies themselves can overlap. If the user picks policy A and then policy B, both jobs may clear and append into copyModel in an interleaved way. Also, the item handler clears copyModel when allCopies is deselected, and that clear can be undone by an older job that is still filling.

My fix is a generation counter. Each call to populatePolicyCopies increments it under a lock on copyModel and captures the value. The job runs devNode.populate() first, since that is the slow part and needs no lock. It then takes the copyModel lock and checks whether its captured generation is still current. If not, it resets the busy cursor and returns without touching the model. The clear and fill then happen inside that same locked block, so a newer request cannot interleave. The handler that clears the model also bumps the counter under the same lock, so any job still in flight becomes stale. I prefer this to cancelling futures because the thread pool API may not expose cancellation, and populate() may not respond to an interrupt anyway.

The code after the fill, which checks selectCopy and the empty-model case, stays outside the lock. I should check that it behaves well when a newer job replaces the model. A test should start two loads back to back with a slow populate for the first one, and assert that only the second policy's copies remain and that the busy cursor is reset exactly once.